On the settings screen, tapping the incoming- or outgoing-call switch without overlay permission sends the user to the system overlay settings. When they grant permission and come back, the switch they tapped is supposed to turn on by itself, but it stays off and they have to tap it again. The screen should remember which switch the user asked for, turn it on once overlay permission exists, and do this only once. A later return to the screen must leave the switches as the user last set them.

Both click listeners set pendingCallType ("out" or "in") first, on every tap. After that they turn the switch off if it is on, or turn it on if checkOverlayPermission returns true. Otherwise that call opens the overlay settings screen. onResume reads pendingCallType to turn the matching switch on, and onPause sets it back to "". That is the cause of the bug. Opening the overlay settings pauses this activity, so onPause wipes the marker before the user even sees the system screen. When they come back, onResume finds nothing to apply.

Dropping the reset in onPause alone is not enough. The marker is also set when the user turns a switch off, or turns it on while permission already exists. Once the reset no longer happens on pause, that stale marker could switch something back on at the next resume. So I set pendingCallType only in the branch where checkOverlayPermission fails and the settings screen opens, which is the new else branch. In onResume, I clear it once the switch has been turned on, so it applies a single time.

One edge case: if the user returns without granting permission, the marker probably survives, so a later return after granting still turns the switch on. That seems reasonable. I should check that onResume only applies the marker, and only clears it, when permission actually exists. The tests should cover two things. With overlays denied, tapping outgoing leaves the switch off; granting permission and resuming turns it on and saves outgoingKey. If the user then turns it off and the activity pauses and resumes again, it stays off. Taps made while permission exists should toggle immediately and never switch anything on at a later resume.